The generated model classes, Hotspot among them, do their null checks and field equality through helpers with opaque names: `kec.d` and `kec.a` from the `unnamed` package, and `Intrinsics.d`/`Intrinsics.a` in at least one place. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same.

In Hotspot the constructor calls `kec.d(location, "location")` before it stores the location, and `equals` compares location, callout and encodedPolyline with `kec.a`. From that usage, `d` is probably a non-null parameter check and `a` a null-tolerant equality check. The same pattern runs through the other generated models, such as RiderOfferRouteSegment, EatsForceUpgradeData, ValidationError and OAuth2Result. In one of them the helper is already named `Intrinsics` but is still imported from `unnamed`. Since the calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, I will switch the import and rename the calls. I will not hand-write `Objects.equals` or `requireNonNull`, because those could change the exception type or message that callers see.

The semantics must not change. `callout` and `encodedPolyline` stay unchecked and nullable. The `instanceof` comparison in `equals` stays as it is, so the comment about subclasses still holds. The other models need the same swap. Some class comments still mention `kec.d` and need a look. A test should pin down two things: a null location still throws, and equality of two Hotspots that differ only in a null or non-null polyline comes out the same as before.